The withdraw-cash screen binds its sixteen views (back button, title, bank info, amount field, fee labels, rule and "see more" links, focus container) using raw integer resource ids. Those numbers silently go stale whenever the resource table is rebuilt, and then injection fails at runtime or binds the wrong view. Other screens already carry differing numbers for the same fields. I want this screen's bindings to point at the named view ids, so that a renamed or missing id shows up when the app builds, not when a user opens the withdraw page.

Right now the inject method of WithDrawCashActivity$$ViewInjector calls finder.findRequiredView and then finder.castView for each field, passing a bare integer such as 2131624059 for backFinish or 2131624518 for etWithdrawCash. The comment at the top of the method explains why that matters: findRequiredView fails when the layout lacks the id, so a missing view stops injection outright instead of leaving a null field. It also says each id must match the one named in the field's annotation, and a literal integer gives nothing that can be checked against that annotation.

The root problem is that these integers are only valid for one particular build of the resource table. They are not tied to any name, so when resources are added or reordered the numbers shift and the injector keeps pointing at the old values. The sibling injectors show this drift. InsuranceSelect passes 2131624052 for backFinish and 2131624054 for tvTitleRight. This file and others pass 2131624059 and 2131624061 for those same fields. MessageFeedBackActivity uses 2131625648 for tvCenter, while this file uses 2131625834. Literals like these cannot all be right at once, and nothing catches the error until runtime.

The fix is to replace every literal with a reference into com.sollevia.wybx.R.id. Both arguments of each pair change, the one to findRequiredView and the one to castView, so the lookup and the cast error message name the same id. I am not switching to findOptionalView or adding null checks. The comment deliberately keeps findRequiredView so a missing view fails loudly, and that stays. I am also keeping the existing two-step view-then-castView style rather than the inline cast form used in InsuranceSelectActivity$$ViewInjector. Restructuring the method is not the point here.

The main thing to watch is the id names themselves. In this file I am using names that mirror the field names: R.id.backFinish, R.id.tvCenter, R.id.tvTitleRight, R.id.llFocus and so on. The other injectors being converted at the same time use snake_case names such as R.id.back_finish, R.id.tv_center and R.id.tv_title_right. Whichever spelling is right, it has to match the @InjectView annotations on WithDrawCashActivity and the ids declared in its layout, and I still need to check that. The upside of symbolic references is that a mismatch becomes a build error rather than a runtime crash. If the compiler rejects R.id.tvCenter, that tells me the name is wrong. tvCenter deserves particular care, because MessageFeedBackActivity binds it to tv_center_custom_titlebar instead of tv_center, so the title view may differ between layouts.

Beyond this file, the same literal-to-R.id conversion is needed in the other activities' injectors that still hard-code numbers, and the sibling injectors I listed are being converted alongside this one. Nothing in the field list or types changes here. The same sixteen fields are assigned in the same order.

A test should inflate the withdraw-cash layout, run inject against a WithDrawCashActivity, and assert that every one of the sixteen fields is non-null and has the expected view type. It should also assert that findRequiredView does not throw. A simpler check that the project compiles against R also pins down most regressions, since a stale or misspelled id no longer compiles.